The test harness only runs the program inside the test JVM, so commands like "quite" and "update" cannot be tested: they end the whole process. The harness also cannot send some request bodies the server expects. We need a way to launch the program as a separate process in its own folder and see how it exits. The request helper should also send form text, serialized maps and raw bytes with a fitting Content-Type.

Right now App.start launches the program inside the test JVM, and it returns early once user.dir already equals dir. A command that exits the process would kill the test run with it. So a child test needs a class it can name on the java command line. I'll give App a public static main that just calls main.main(args). A ProcessBuilder can then start "b4j.example.App" with the test classpath and a temp working directory, wait for the monitoring line in its log, and check that the exit value is 0. I'm reusing App rather than pointing the child at main directly, so the child runs on the same classpath and entry point the tests already use.

App.http today writes a String as UTF-8 and serializes anything else. It sets no Content-Type, so the server probably can't tell a form from an object body. I'll set application/x-www-form-urlencoded for Strings and application/octet-stream otherwise. I'll also pass a byte[] through as-is instead of serializing it. Tests should pin down that the map bodies still work: login, SqlQuery, AddMaterial.